The marker-record helper no longer lines up with the classes it depends on. The preferences, in-memory state, repository, record groups, device summaries and roster entries now expose their data under different member names, so the helper's calls no longer match them. It needs to be brought back in step so the project builds again. Behaviour must stay the same: the same time offset is reported, earlier records are dropped, a group is deleted by its identifier, and the group, device and roster ordering and naming rules still hold.

The helper is a thin coordinator, and nearly all of its work goes through collaborators. getTimeOffsetSeconds reads the offset from preferences. removeAllBefore asks the state object to drop committed records before a start time, using a limit of 1000. Deleting a group removes its session from the repository and then reloads the committed map so memory matches disk. replaceRecords writes the whole map along with the earliest start time. The group list is sorted newest first. Roster players fill in group names and numbers when the source type is "local_record". Device summaries are sorted by a descending side value and then by name.

Each of those collaborator calls now uses a name that the other side probably no longer has, so the fix is to re-point each call rather than change any logic. The offset comes from preferences.getRecordTimeStart. That name is unclear for a value in seconds, so I need to confirm it really returns the offset the javadoc describes. Trimming goes through state.mergeIntoSingleBean with the same startTime and 1000, and I should check that it still discards entries before startTime. A group is deleted by group.getId(). The full overwrite becomes repository.replaceWithManual. Group sorting uses getPrimaryTimeMs, and summary sorting uses getRank. The roster's identifier, name and number fields are now a, b and d. What those single letters stand for is unclear, so I'll match them against the keys and values the roster loader actually fills before I trust them.

I could add bridging methods with the old names on each collaborator, but the collaborators are already being reshaped, and the player manager moves to descriptive names such as uid, name, number, aliases and rank. Keeping two sets of names would just create drift. Going directly to the current names keeps one source of truth.

A few edge cases need care. The roster lookup still keys on DuelPlayerScoreboard.buildPlayerKey, so whichever field is now the identifier has to give the same key as before. Otherwise no player matches, and names fall back to RecordBean.firstGroupName. An empty roster name must still fall back through TextUtils.isEmpty. When a player is null, rosterGroup must still default to 0. The deleted-group path still returns early before ensureLoaded in the case it already guarded. Outside this class, the repository now asks the helper for getHomeTeamName, getAwayTeamName, isVoiceLabel, resolveVoiceName and getWristDeviceName. I have to make sure those static entry points exist here under exactly those names, or the repository won't compile.

Tests should check six things. Removing before a time leaves only later records. Deleting a group reloads the committed state from the repository. replaceRecords stores the earliest start time. Groups come out newest first by primary time. For a "local_record" source, roster data should overwrite each item's groupName and rosterGroup. Device summaries should order by higher rank first and then by name ascending, and a full build confirms nothing still refers to the old names.